Callers of the destination factories have to cast the returned value to the concrete destination kind before they can use it. The support-ticket and support-contact push paths do a hard cast that would crash if the factory ever returned another kind. The search-result navigation does a soft cast that silently does nothing in that case. The factories should declare the specific destination type they produce, so callers can use the intent or fragment directly and the compiler catches any mismatch.

In the push-notification launcher, the "support_ticket" and "support_contact" branches call createSupportTicketDetailActivityIntent and createSeriousMessageActivityIntent. Each result is cast with `as Destination.ActivityDestination` before `.intent` is read and CLEAR_TOP is applied, with flags assigned in one branch and addFlags in the other. The routing class does the same with `as? Destination.FragmentDestination` for the two search-result navigations, and its own comments admit that a wrong kind becomes a silent no-op. The root cause is probably that these factory methods are declared to return the general Destination type even though each one always builds one particular kind. I would rather fix the return types than keep the casts or add a fallback branch, because only a precise type makes a mismatch a compile error instead of a runtime crash or a swallowed navigation.

So the factory interfaces and their implementations, which I still need to check, should declare ActivityDestination or FragmentDestination for these methods. Then the casts can go, the now-unused Destination imports can be dropped, and the outdated no-op comments can be removed. Any fakes or mocks of these factories in tests must return the narrowed types too. Tests should pin down that a support_ticket push gives an intent whose flags are exactly CLEAR_TOP, and that support_contact keeps the factory's flags while adding CLEAR_TOP. For missing or non-numeric ids, ticketId and messageId should still come through as -1. Search navigation should always reach navigateFragment.